The avatar test for the profile editor only checks that picking "from album" launches the image picker with the right flag. It never drives the gallery path through to the end. So nothing proves that choosing a picture from the device's gallery gets it cropped, uploaded and saved as the user's avatar. The camera path is covered end to end, but the gallery path could break without any test failing. I want a test that walks the gallery route: pick a picture, crop it, confirm. It should assert that the success toast appears and that the server now holds an uploaded avatar.

Today the camera test does two jobs. It first clicks the avatar layout and the album option. It checks that the next started intent targets ImageGetterActivity with the "flag" extra set to "1". Then it reopens the dialog and runs the real camera flow: capture, crop, upload, compare the server avatar with the local user. The album part stops at "an intent was sent". That says nothing about whether a gallery picture actually becomes the avatar.

The gallery flow is harder to exercise because ImageGetterActivity reads from the media store. Under Robolectric the content resolver has no real MediaStore provider, so the grid would probably be empty and there would be nothing to click. I need a fake picture store. It should answer queries with one row, and a picture behind that row whose bytes can be decoded. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor over whatever projection is requested. It puts 1 in the _ID column and 0 in every other column. Answering any projection generically saves me from guessing exactly which columns the getter asks for. I'll still check that none of those zeros (a size, a date, a bucket) makes the getter skip the row. Then registerInputStreamSupplier on the shadow resolver maps the content URI for id 1 to a fresh ByteArrayInputStream over real PNG bytes. The crop screen should then be able to decode it.

Both tests need PNG bytes, so I'll pull the bitmap compression into a static png() helper that returns a byte array. The camera test can then just write those bytes to the capture file instead of compressing into the stream inline. That keeps the two tests feeding the same image. With the gallery flow tested properly, I'll drop the album-intent assertions from the camera test. It then tests one thing, and the new test covers the album entry point more thoroughly than those assertions did.

The new test opens the profile, clicks the avatar layout and the album option, and starts ImageGetterActivity from the intent the profile launched. It clicks the first child of image_getter_grid, starts ImageCropActivity from the getter's next intent, and clicks image_crop_ok. There are two risks. First, getChildAt(0) only works if the GridView has laid out its children under the start helper. Second, the getter has to pass the content URI, or something it resolves from it, through to the crop screen in a form the stream supplier recognises. I still need to check both when running it. If the getter builds the URI differently from ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, the supplier will not match.

The assertions pin down the user-visible result. The last toast is "头像修改成功", and the server user "10001" has an avatar containing "/upload/". I won't compare against UserManager's cached user here as the camera test does. The toast plus the server state is enough to show the picture went all the way through.

The provider registration is global to the content resolver. I'm relying on Robolectric's per-test environment reset so it does not leak into other tests. The provider class is public static so Robolectric can work with it like any normal provider. Insert, update and delete are trivial stubs, and getType reports image/png.